In BarProgressView, the parameter names of setbackbg (backbg1, backbg2) and setMax (dd) say nothing about what they are for. Callers can't tell which background goes to the progress bar and which to the track. Rename them so the API documents itself, with no change in behavior.

Right now setbackbg takes backbg1 and backbg2. The first is applied as the background resource of progressDrawableImageView and the second to trackDrawableImageView. Nothing in the names tells a caller that order. setMax takes a double named dd and assigns it to the max field. I'm renaming the setbackbg parameters to progressBg and trackBg so the order is obvious at the call site and in IDE hints. I'm renaming setMax's parameter to max to match the field it sets.

Naming the parameter max shadows the field, so the assignment has to become this.max = max. Without that it would silently assign the parameter to itself and max would never change. That is the one trap here. Another setter earlier in the class already assigns max from a parameter named mx, and I'm leaving it alone. Parameter names aren't part of the Java call signature, so callers need no changes. The thing to check is that setMax still updates max, and that the progress and track backgrounds still land on the same views.